The chart helper tests leave the tree-node click path uncovered. When a user clicks a node in the org chart, the orgs that match the chosen style's rules should be coloured, and the style's legend should come back with its title and entries. Nothing checks this today, so a regression would go unnoticed. I want a test that pins down which orgs get which colour on a click and what the legend contains. The personal-style save test should also only check the messages it causes itself, so that messages already on the view don't make it fail.

The personal-style test compares the whole of `chart.getMessages()` against the two messages it expects: the empty-name message and the duplicate-name message. That works only while nothing else has put a message on the shared chart view before the test's own calls. The view is probably set up once in `@BeforeEach`, and other setup or helper calls may add messages of their own. Then a full-list comparison fails even though `savePersonalStyle` behaves correctly. I will record the list size before the first save call and compare only the `subList` from that point to the end. The test still pins down the exact order and text of the two messages it triggers. Clearing the message list would also work, but I don't know whether the test view allows that, and taking the slice makes no assumptions about it.

The bigger gap is `setDataNodeClick` with the "treeNodeClick" action. It takes the view, a `SearchChartData`, the action name, the clicked tree node, a string argument, the custom control, a chart id and an `AuthorizedOrgResultWithSub`. It is supposed to write data to the control, and that data includes an `orgColor` map from org id to colour. I will build a small tree: a root "100" with two children, "101" and "104", each with parent id "100". The chart is "1010", and the control is `customcontrolap` from the view. I pass an empty `SearchChartData`, an empty string and a default `AuthorizedOrgResultWithSub`, so the test exercises only the styling path and not search or permission filtering.

The expected result comes from the test fixtures. Chart "1010" is probably linked to style "1011", whose rule matches the org type of 100 and 104 but not of 101. So `orgColor` should hold exactly those two ids, both mapped to "#E65E67". Comparing the whole map, rather than checking single keys, also catches an org that gets coloured when it should not. That is the case for 101, which must be left out.

For the legend, `queryLegendByChartId("1011")` should return a map with the title "组织类型" and a list whose first entry is named "公司". The list holds `LegendData` objects, so the test needs unchecked casts for both the nested control data and the list. The `@SuppressWarnings("unchecked")` annotation goes on that test only. `LegendData` needs no new import, because it is probably in the same package as the helper. That is worth confirming when it compiles.

Only this file changes. The test needs new imports for `ArrayList`, `HashMap`, `List`, `Map`, `CustomControl`, `AuthorizedOrgResultWithSub`, `OrgChartTreeNode` and `SearchChartData`. The control's data may be null or shaped differently if the helper returns early. In that case the test fails on a cast or a null, which makes the broken contract obvious.